GameHeaderBinding overrides its data-binding base methods under opaque names: M, R, b0, d, g0, and helpers c0, f0 and m_2.W. Field changes come in through an unclear a_2 type. Nobody reading the class can tell which method reports pending bindings, which invalidates, or which executes. It should use the standard ViewDataBinding API names and signatures, the same as the sibling binding classes being brought in line alongside it. That keeps the bindings readable, keeps them consistent with each other, and lets them compile against the real library methods.

Right now GameHeaderBinding holds a single dirty flag. Its constructor maps 9 view slots through m_2.W, clears the FrameLayout root's tag, then calls f0(root) and R(). R sets mDirtyFlags to 0x1 and calls c0. M reports whether any flag is set. d clears the flags. g0 accepts every variable id without storing anything. b0 takes an a_2 observable and always returns false. Going by their bodies and call sites, these map one-to-one onto ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind, executeBindings, setVariable, onFieldChange, setRootTag and mapBindings.

The fix is to rename the overrides and the calls to those library names. Two changes are more than a rename. First, onFieldChange in the library takes (int localFieldIndex, Object, int), not (a_2, int), so the parameter list changes. The body still returns false, so behaviour stays the same. Second, mapBindings is static on ViewDataBinding and takes a leading DataBindingComponent argument. I pass null there and keep root, 9, null and sViewsWithIds as they are. Once nothing uses a_2 or m_2, both imports go away and a single ViewDataBinding import replaces them.

The other bindings (CoinsPurchaseBinding, ReceiverPictureBinding2, GiftListBinding, UserCoinBinding) get the same treatment, and their slot counts and dirty-bit values don't change. Some comments still say "f0" and "R", and those should probably be updated too. The parent ActivityWebBinding and any callers of the old names still need a look. A test should build the binding on a real view, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns true for any id.